The yes/no dialog is named BackgroundModeDialog even though it is a general confirmation prompt for route recalculation, upgrades, restoring routes and offline maps. Its listeners also disagree on the name of the "no" callback: some use onDecline, others onCancel. I want a clear dialog name and one consistent pair of answer callbacks for every listener, with no change in behaviour.

RouteRecalcCallback implements BackgroundModeDialog.ConfirmListener. Its onConfirm recalculates the route from the waypoints of the active map route through RouteManager.calculateRoute, and its onDecline is empty, so the route stays as it is. The dialog's name ties it to background mode, which misleads anyone using it for other prompts. The callback names also vary between listeners: VoiceEventCallback and SimulateRouteCallback override onCancel, while this class and others use onDecline. The "no" button is not always a refusal either; the offline-maps prompt labels it "later".

I am renaming the class to ConfirmDialog and the callbacks to onPositive and onNegative, which match the two buttons and say nothing about intent. A shim that keeps the old names would leave the inconsistency in place. Because every implementer uses @Override, any listener I miss fails to compile, so the compiler finds the remaining call sites. Here only the import, the implemented interface and the two method names change, and the bodies stay the same. A test should check that the positive answer still triggers the recalculation and that the negative answer leaves the route unchanged.